Several views and adapters still convert dp to pixels through the old app.common density helper, which has three names for one job (dpToPx, dp2px, dip2px). They should all use the shared txutils display helper, so there is one dp conversion routine and the old one can be dropped.

In CircleVerticalView, initView turns the radius and spacing dp fields into pixels with DensityUtils.dpToPx, then sets up the light-grey anti-aliased paint. The comment there warns that calling initView twice converts the values twice. That stays true after the move, so I keep the call count exactly as it is. Only the import and the two call sites change, to DisplayUtils.dpToPx.

Elsewhere the old helper is called by three names. TabLayout uses dpToPx, ExamineDetailAdapter uses dip2px, and the patient adapters and EditPhotoActivity use dp2px. Each becomes DisplayUtils.dpToPx. The float arguments (8.0F, 5.0F, 40.0f) and the int 20 in TabLayout need to work with it, and the results feed int and float parameters. I still need to check the overloads and return type of DisplayUtils.dpToPx for both radius and spacing. A test should confirm that a known dp value gives the same pixel count at a fixed density as before, for example 8dp at density 3 giving 24px.